The test that a video event dispatcher with no listener posts nothing to its handler is weak. It checks only that the handler thread's looper is idle afterward, and a real thread can empty its queue by itself. The test should fail whenever anything is posted.

Today the test builds a `VideoEventListener.VideoEventDispatcher` on a `Handler` for a started `HandlerThread`, with a null listener. It calls `droppedFrames(1, 1L)` and then asserts `shadowOf(thread.getLooper()).isIdle()`. That thread runs its own loop, so a message posted by mistake could probably be handled before the assertion runs. The looper would then look idle anyway, and the check would prove nothing. Pausing or idling the looper in the test would bring in timing and looper-mode details I would rather avoid.

Instead I subclass `Handler` in the test and override `sendMessageAtTime`. `post`, `postDelayed` and the `sendMessage` variants all end up there, so counting calls into an array catches any posting, whenever it would run. The test then asserts the count is 0. That needs an import of `android.os.Message`. One edge case remains: the front-of-queue calls probably do not pass through `sendMessageAtTime`. The dispatcher likely does not use them, but I should check. `thread.quit()` stays at the end.